The suggestion-bar tinting code does not work against the Scala library we ship. The per-index tint function extends a specialized runtime base class, and it calls `g` on the `Option` it gets back. Neither resolves against the library in use. Background tinting of suggestion buttons should run reliably for each child present, without linkage failures.

Today this anonymous function extends `AbstractFunction1$mcVI$sp` and finishes by calling `g` on the `Option` it gets back through the reflective lookup. The outer function also calls `c` on `RichInt$` and `j` on its result. Those names are unclear. They probably don't match the Scala runtime we link against, so the tint either fails to link or never runs. The fix is to use the standard API. The class extends plain `AbstractFunction1`, and the optional child is consumed with `Option.foreach`, passing the same nested `$$anonfun$apply$mcVI$sp$3` function. The outer `$4` builds the range with `until$extension0` and iterates with `foreach$mVc$sp`, which probably means each index is handed to this class as an int. That needs a look, given that the class no longer extends the specialized base.

I could keep the specialized base class, but the sibling classes are being moved off it too: the `$3` variant, the text-colour functions, the keyboard row and navbar handlers, and `ChildConsumer`. Doing it the same way everywhere avoids depending on the specialization. The existing reflective invoke and the `rethrow$` path stay as they are. Edge cases are an empty `Option`, which should do nothing, and a group with no children. A test should check that each present child gets tinted once and that an absent child is silently skipped.